The serializer for PoetryPinyinUnit depends on a project-local helper class, generated.SerializerSupport, for missing-field errors and for the empty type-parameter serializer array. It should use the kotlinx.serialization runtime's own internal helpers instead, so that it matches the other serializers that are moving away from SerializerSupport.

Today the PoetryPinyinUnit constructor checks that both required elements are present with 3 != (seenFields & 3). When the check fails, it calls SerializerSupport.throwMissingFieldException with the descriptor of $serializer.INSTANCE. The nested $serializer returns SerializerSupport.EMPTY_SERIALIZERS from typeParametersSerializers. Across these classes, SerializerSupport's member names are not consistent: some call sites use throwMissingField and EMPTY_SERIALIZER_ARRAY instead. Pointing at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives every class the same runtime entry points. I could rename things inside SerializerSupport, but that would keep the wrapper around for nothing.

The mask check, its arguments and the trailing throw null all stay as they are, so behavior should not change. A test should decode a unit that lacks character or pinyin and expect a missing-field exception. It should also confirm that typeParametersSerializers returns an empty array. Once every caller is migrated, any remaining references to SerializerSupport still need a check.